On the identity verification screen, the user taps a certificate slot such as the "inside" photo and chooses the camera. If the screen is recreated while the camera is open, for example on rotation or after the system reclaims the app, the returning photo does not show up in the slot it was taken for. The user must take it again. The photo should land in the slot it was taken for, whether or not the screen was recreated in the meantime.

When the camera is launched from IdentificationActivity, the intent carries an EXTRA_OUTPUT file Uri. The result comes back with no data, so the activity has to remember two things: which slot was tapped and where the file was written. That state probably lives only in instance fields. A recreated activity starts with those fields empty, so onActivityResult either has nowhere to put the photo or cannot find the file. I plan to write the pending slot and the output path into onSaveInstanceState and read them back in onCreate. Deriving the slot from the request code alone does not help, because the file path is still lost. A fixed file name per slot would also work but changes where shots are stored, so I prefer saving and restoring the state.

The test needs to pin this down in the same order a user hits it. Build the activity and tap tv_certificate_inside, then pick the camera item from the popup. Write a real image to the EXTRA_OUTPUT path and recreate the controller. Finally deliver RESULT_OK with null data to the new instance and wait until iv_certificate_inside has a drawable.